On devices that only have a rear camera, granting camera permission for recording a complaint video closes the dialog but never opens the recorder. Recording should start whenever the device has any camera, so these users can still attach a video to a complaint.

Right now `onGranted` in `AddComplainVideoCameraPermission` always dismisses the dialog. It then builds the `MediaStore.ACTION_VIDEO_CAPTURE` intent, with a 60-second `EXTRA_DURATION_LIMIT`, only when `packageManager.hasSystemFeature(FEATURE_CAMERA_FRONT)` is true. On a device with only a back camera, or an external one, that check fails. The dialog closes and nothing else happens, so the user sees the flow quietly end. Nothing about a complaint video calls for the front camera. The capture intent lets the camera app choose the lens.

I'll change the check to `FEATURE_CAMERA_ANY`, which covers front, back and external cameras. I'm not adding a second check just for `FEATURE_CAMERA`, because that one misses front-only and external devices. The comments need updating to say "a camera" instead of "a front camera". Devices with no camera at all still just dismiss the dialog. A test should stub `hasSystemFeature` so that only `FEATURE_CAMERA_ANY` returns true and confirm the capture intent launches. It should also confirm the intent does not launch when no camera feature is reported.